The probe code is hard to follow because several of the names it relies on do not say what the thing is. The fallback field is typed as a file-descriptor cache. The pooled tunnel connection and the per-stage deadline check have vague type names. Client teardown calls two single-letter members, and the event listener sits behind a holder name that says little. Maintainers want these names to match each object's real role, with no change in behaviour, so the connect, teardown and event-reporting paths can be read and reviewed safely.

In `ProofProbe`, an https target with empty `url.b` and `url.c` opens a pooled connection through `tunnelFactory`. It passes a deadline-check object built with stage 0, and later a second one with stage 1 for the socket factory. In strict mode a null connection returns false. Otherwise the probe goes on with a null connection. The `finally` block shuts the client down with `client?.E?.n()`, and a nested `finally` makes sure the pooled connection is closed even if that throws. `reportEvent` calls the shared listener and swallows anything it throws. The behaviour is fine. The trouble is that `FileDescriptorCache`, `ProofConnection`, `DeadlineCheck`, `E.n()` and `EventHooks` hide what these objects do, so a reader can't tell that teardown is probably emptying the client's connection pool.

I am renaming rather than adding comments or wrapper helpers, because comments drift and wrappers add indirection around what is just a naming problem. The fallback type becomes `DnsFallback`, the connection type becomes `VpnProof`, and the check becomes `ProbeCheck`. Teardown reads `client?.connectionPool?.evictAll()`, which means the member names on the client type have to change where that type is defined. `EventHooks` becomes `EventSink`. That holder is shared, so `RecoveryProbeContinuation` and any other user of the listener have to switch as well, and I still need to search the project for remaining references. I am leaving `vt3` and the terse builder fields (`j`, `f`, `d`, `l`, `D`) for a separate pass.

Since nothing should change in behaviour, tests should pin down the current contract. Strict mode must return false when `open` yields null, and non-strict mode must carry on. The pooled connection must still close when pool eviction throws. A listener that throws must not break `reportEvent`.